Every activity injector module nests its Dagger subcomponent builder under a long, repetitive name such as SplashActivitySubcomponent.SplashActivitySubcomponentBuilder. References read awkwardly and restate the enclosing type. We want one short, uniform builder name across all activity subcomponents so the modules are easier to read and keep consistent.

Right now SplashActivityInjectorModule declares SplashActivitySubcomponent with a nested abstract class named SplashActivitySubcomponentBuilder. It is annotated @Subcomponent.Builder, extends AndroidInjector.Builder<SplashActivity>, and bindInjectorFactory takes it as the parameter for the @Binds @IntoMap @ActivityKey(SplashActivity.class) binding. The builder name repeats the subcomponent name it is already nested in. Since it is always written qualified by its outer type, plain Builder carries the same meaning. Dagger does not depend on the class's name, only on the @Subcomponent.Builder annotation and the supertype, so the rename does not affect the binding.

I am renaming the class to Builder and updating the bindInjectorFactory parameter to SplashActivitySubcomponent.Builder. Inside the subcomponent, Builder probably shadows any outer Builder import, so I should check that nothing in scope relied on that. The same rename goes into the Main, Login, Feedback, GuidePage, PhoneMain, SkinManage, InviteMember, ShoppingList and FeedbackScene modules. Any other code that names the old builder classes still needs a search. A successful compile and Dagger graph generation, plus SplashActivity still receiving its injected fields, confirms the change.